Java code that needs one of the event names in EventConstant, such as EVENT_LOGIN, EVENT_AUTH or EVENT_TOAST, cannot read it as a static field. It has to go through the singleton with calls like EventConstant.INSTANCE.getEVENT_LOGIN(). Only the JvmField-marked names, such as EVENT_LOCATIONCODE, can be read directly. Every event name should be readable as a plain static field, so Java callers can use one style for all of them. Code that already uses the INSTANCE getters must keep compiling and return the same values.

Today most of the event names are private static final fields. They have no initialiser, are filled in the static block, and are reachable only through getters on INSTANCE. EVENT_LOCATIONCODE and EVENT_DECORATION_UPDATE carry JvmField, so they are public fields with no getter, and EVENT_COMMON is public but not final. A Java caller therefore has to remember which names are fields and which are getters. The mixed access is the real problem, not the values.

The code itself suggests one fix: put JvmField on the rest. That would drop the getters, and any existing call to getEVENT_LOGIN() and similar would stop compiling, so I won't do it. Another pattern is visible further down: literal initialisers, which make compile-time constants copied into calling classes. I want to keep the values assigned in the static block and read at run time, so that route is out too. I'll make the private fields public static final and keep the NotNull annotations. The getters stay, as the class comment will say: names are read either as static fields or through getters on INSTANCE, and only the JvmField names lack a getter. I'll rewrite the class comment and the EVENT_LOGIN comment so they no longer call these fields private.

Because the fields are still assigned in the static block and not from a literal, they are not compile-time constants. Java callers still cannot use them as switch case labels or annotation values. Reading a field directly triggers the class's static initialisation, so the value should be set by the time it is read. Callers in other files could move to direct field access, but I'm not changing them now, and which ones would benefit still needs a look. A test should check, for a sample like EVENT_LOGIN and EVENT_H5_ANIMATIONSTOP_CLICK, that the static field and INSTANCE's getter return the same non-null string, and that EVENT_LOCATIONCODE still reads correctly.